The shared single-state repository is being given a second type parameter, so it is typed by both a control (command) type and a state type. Every use case that depends on the login repository now fails to compile against it. Each one, including ListenLatestReadTimeUseCase, needs to be brought back in line with the new signature.

ListenLatestReadTimeUseCase takes a SingleStateRepository<LoginState> as its loginRepository. Judging by the imports, it probably watches the login state, maps it, drops repeats with distinctUntilChanged, and uses flatMapLatest to switch to ViewerReadHistoryRepository for the latest read time. SingleStateRepository now takes two type arguments, and for the login repository the control type is LoginControl. The single-argument form no longer matches, so the constructor parameter has to become SingleStateRepository<LoginControl, LoginState>, and LoginControl has to be imported.

I could change the use case to depend on some narrower read-only view of the repository instead. But every other login-dependent use case, in download, recentread, common and novel viewer, gets the same two-argument signature. Matching them keeps the DI bindings uniform. The flow logic itself stays as it is.

Next I need to confirm that the DI module's login repository binding provides the two-argument type. Any test fakes of the login repository probably need the same parameters. A test should check that switching login state still emits the read time of the new user.